The Kuaishou (KS) ad adapters still import KSAdSDKInitUtils from its old ks.utils package. That helper is being moved into the shared common.utils package, so the splash preload, reward video, draw and interstitial adapters must follow it, or the build breaks.

The KS splash preload adapter, like the reward, draw and interstitial adapters, imports KSAdSDKInitUtils from com.obvadex.ads.mediation.v2.ks.utils. The helper is moving to com.obvadex.ads.mediation.v2.common.utils, probably so code outside the KS module can use the same initialization logic. Every import that names the old package has to point at the new one. Nothing else in these adapters needs to change, because the class name stays the same and so do the calls into the Kwad SDK (KsAdSDK, KsLoadManager, KsScene).

I could leave a forwarding class in the old package so the adapters compile without edits. I'd rather not keep two homes for the same helper, so I update the imports directly. I still need to search the project for any other reference to the ks.utils path, including reflection or proguard rules, and check that the class really exists under common.utils with the same public methods. The compile itself is the main check. After that, a quick run that loads a KS splash ad would confirm that initialization still happens before loading.